Several members of Feedback have names that hide what they do. The sound-effect player is called onKeyRepeat, the audio panel field is called view, and the engine launcher is called start2. This makes kart, camera and test code hard to read. The names should say what each member does, and behaviour should stay the same.

In Feedback, the method that plays a one-shot sound is named onKeyRepeat. Kart calls it for boosts, pickups and wall hits, and Camera calls it on the first lap. The Panel that plays music and effects lives in a field named view. Related helpers are named start2, hideView, applyState, and arrays like items17 and langIndex. None of these names say what they are for.

I am renaming onKeyRepeat to playSoundEffect and view to sound. I am also tidying the neighbouring names (startEngine, stopSound, playMusic, upgradeItems, worldIndex and others) and dropping the unused MIDlet import. This is a pure rename with no change to behaviour, so every caller has to be updated in the same step: Kart, Camera, AppMain's call to start2, and SoundTest. SoundTest reads the panel through reflection using the string "view", so that literal must become "sound" or the lookup fails at runtime, not at compile time. After the rename the test should still pin down the same things. Effect 9 plays without looping. A non-zero stateArray[4] blocks an effect. Pausing stops playback. With the sound volume at zero, no effect starts.